The main screen's button handling is repetitive. Each of the five buttons (new note, note list, mood list, settings, backup) has its own anonymous click listener. Every listener rebuilds the same intent setup and applies the same clear-top/clear-task flags before starting its activity. The duplication makes it easy for one button to drift from the others, and adding or changing a destination means copying the boilerplate again. The click handling should be consolidated so that each button still opens exactly the screen it opens today. The new-note button must still pass the current date.

Right now MainActivity's onCreate styles the five buttons in a loop that sets background and text colours. After that loop it registers five separate anonymous View.OnClickListener instances. Each one creates an Intent for its target activity: WriteDiaryActivity, ListDiaryActivity_v2, ListDiaryActivity, SettingsActivity or BackupSettingsActivity. Each adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK and calls startActivity. Only the new-note listener does anything extra: it puts a "nowDate" extra formatted as "dd-MM-yyyy" from the current date. All the other work is copied five times.

The buttons are already iterated in one place, so I'll register the listener inside that same loop. Having the activity itself implement View.OnClickListener keeps everything in one class without another inner type. I could also build a map from button to target class, or keep the anonymous classes and pull a helper method out of them. The map doesn't handle the date extra cleanly, and the helper approach still leaves five registrations. A single onClick that picks the Intent by comparing the view against the button fields, then applies the flags and starts the activity once, is the shortest readable form.

The branching compares v against btnNewNote, btnNoteList, btnMoodList and btnSettings in turn, and the final else falls through to BackupSettingsActivity. That fallback is only correct because this listener is attached to exactly those five buttons. If someone later hands `this` to another view, it will quietly open backup settings. I'll keep the listener registration confined to that button array so the assumption stays true. The "nowDate" extra must be put only in the new-note branch, so it has to sit inside that branch before the shared flag line. Using MainActivity.this inside a method of the activity is redundant but harmless.

Nothing outside this class should need to change for the click handling. The layout IDs stay the same, and the tests click R.id.btnNewNote and land on WriteDiaryActivity as before. Separately, ListDiary_v2 is being reshaped to extend ListDiary and pass date, title, message and mood to the parent constructor, keeping only id. That probably relies on ListDiary having a matching four-argument constructor and the getters, which I should confirm.

For tests, the existing editor test already drives the new-note button from the main screen and checks the back-navigation dialogs. I'm tightening it to assert the actual dialog message text for the title-changed and message-changed cases instead of only checking that a dialog shows. Beyond that, a test should click each of the five buttons and assert that the resulting screen matches the expected activity class. That pins down the else fallback. It should also check that WriteDiaryActivity receives a "nowDate" extra in the dd-MM-yyyy format while the other destinations don't.